When moving a bookmark to another folder, the folder dropdown misbehaves. Every time the folders data changes, the user's folders are appended again, so names show up twice or more. Deleted folders never go away, and the dropdown is not told to refresh. The folders subscription also keeps running after the screen closes. Tapping Move while the "Select Folder" placeholder is still chosen goes ahead with the move anyway. The dropdown should always show exactly the user's current folders after the placeholder. Move should be refused with a clear message until a real folder is picked.

Right now `loadFolders` attaches a `ValueEventListener` to the whole `folders` node and keeps no reference to it. On each delivery it walks every child and keeps those whose `createdBy` matches the current uid, ignoring case. It appends their names to `folderNames` and puts their keys into `folderKeys`. Nothing is cleared first, so any change under `folders` adds the same names again, and removed folders stay in both collections. The spinner's adapter wraps `folderNames`, but nothing calls `notifyDataSetChanged`, so the view may not reflect the list at all. The listener is never removed either, so it outlives the activity and keeps changing lists that belong to a finished screen.

My fix makes each delivery a replacement. I clear everything after index 0 of `folderNames`, so the placeholder stays, and I clear `folderKeys`. Then I rebuild both and notify the adapter. Clearing from index 1 assumes the placeholder is already in the list when the first callback arrives. Database callbacks probably run on the main thread after `onCreate` returns, so that should hold, but I want to confirm where the placeholder is added in this file. `subList(1, 0)` on an empty list would throw.

I keep the returned listener in a field and remove it in `onDestroy` from `getReference("folders")`, the same location it was added to. Whether `loadFolders` always runs before destroy still needs a look, because removing a null listener may fail. For Move, I check whether the selected item equals "Select Folder", ignoring case. If it does, I show "Please select a folder!" and return before `moveBookMark` or the `Confirm` intent. A check against `folderKeys` would also work. Comparing with the placeholder text is more direct, but it would also refuse a real folder named that way.

Tests should pin down four things. Two deliveries leave no duplicate names. A deleted folder drops out, and the placeholder stays at position 0. Move with the placeholder selected shows the toast and neither moves the bookmark nor starts `Confirm`. No folder callbacks fire after destroy.